Opening a shared coupon link whose entries contain a non-numeric event, market or outcome value currently crashes the coupon loading instead of ignoring the bad entry. Such links can come from users or other sources, so one malformed entry should not stop the valid entries from loading. The loader should skip those entries, just as it already skips entries with fewer than three fields, and its documentation should say so. Separately, screens that register as the coupon listener need a way to unregister themselves when they go away.

In loadFromUri the "e" parameter is split on '|' and each entry on '-'. Entries with fewer than three fields are skipped. For the others, the code builds an IddaaEventV2 and an outcome and calls Integer.parseInt on eventID, marketId and outoutId in place, while setting nevId, marketId and the outcome id. A value like "abc" or an empty field throws NumberFormatException. Nothing catches it, so the whole load fails and entries that were already valid are lost with it. Link input is outside our control, so a single bad entry should be dropped, not treated as fatal.

I'll parse all three values up front, right after reading them and before any objects are created, inside one try block. On NumberFormatException I continue to the next entry. I considered wrapping the whole loop body in a catch, but that could hide unrelated failures. Parsing first means no half-built event reaches events2. The parsed ints then feed setNevId, setMarketId and setId. setCode still gets the raw eventID string, which is fine now that it is known to be numeric. The banker field and the "m" and "s" handling stay as they are. I'll extend the Javadoc sentence about skipped entries to include this case.

Separately, I'm adding removeListener. It clears the weak reference only if it currently points at the given listener, so a stale caller can't unregister a newer listener. Tests should check that an entry like "1-x-3" is skipped while its valid neighbours still load. They should also check that removeListener with a different listener leaves the current one registered.